ScreenContentWrapper's constructor takes its second handler as kotlin.jvm.internal.FunctionBase. That ties the code to an internal Kotlin runtime class and rejects handlers that only implement the public Function interface. Callers should be able to pass any Kotlin function object.

Right now ScreenContentWrapper imports kotlin.jvm.internal.FunctionBase and declares its constructor's second parameter with that type. The value goes straight into $shape, and kinds 15 and 17 depend on it. FunctionBase is an internal Kotlin JVM detail. Any lambda or callable that only implements kotlin.Function cannot be passed in without a cast. I'm widening the parameter to the public kotlin.Function marker interface and swapping the import to match. I'm not switching to a concrete FunctionN type, because the field is shared across kinds with probably different arities.

What $shape is declared as still needs a look. If it is typed FunctionBase, the assignment will not compile until it is widened too. Any code that invokes through it should cast to the right FunctionN per kind. ScreenRestartLambda's extraHandler and lastHandler are moving to Function in the same sweep. A test should build wrappers for kinds 15 and 17 with plain Function-typed handlers and check that they are stored and invoked.